The `/rh join` command misbehaves. A non-admin can pass extra arguments to put other players into a match. Naming an arena that does not exist breaks the command instead of telling the sender. It also claims a join succeeded even when the arena or team was full. Join should reject these cases cleanly and report success only when it happens.

Right now CommandManager's join branch calls ArenaManager.getGameArena(args[1]) and dereferences the result directly. An unknown arena name therefore probably throws rather than giving feedback. The confirmation message is sent unconditionally, so a refused join still prints "§a加入了对局". Any sender can also use the three- and four-argument forms to move other players. I'll check the arena up front and reply "§c对局不存在：" plus the name. I'll silently return when more than two args are given without RainbowHero.admin. I'll send the success message only when joinPlayer returns true, which assumes joinPlayer reports success as a boolean. That needs a look in the arena class. While here, I'll guard the herogui cast and the setup subcommands that read args[2] against missing or non-numeric values.

In the test, P1 (no admin) tries joining P2 to DefenseTeam. Nothing should happen. `join nowhere` should yield the not-found message. The full-team and full-arena refusals must not produce Steve's bare join confirmation. I'll assert that the collected messages do not contain "[to Steve] §a加入了对局".